In the image package, Compose's Painter is imported under the alias ImagePainter, so signatures like StateTransformer and ImageContentWithOptions show a name that isn't the real type. That confuses readers and tooling. These files should use Compose's own Painter name directly.

Right now StateTransformer imports androidx.compose.ui.graphics.painter.Painter under the alias ImagePainter and types loadingPainter, errorPainter and successPainter with it. The file holding ImageContentWithOptions does the same for its loadingPainter and errorPainter parameters. The alias only renames the type; it adds no meaning. Someone reading these signatures can't tell it is the Compose Painter without checking the imports. A plain import removes that step. In these files the alias doesn't seem to be working around a name clash: both import from coil's AsyncImagePainter, but nothing else called Painter. That should be confirmed before dropping it.

Nothing changes at runtime. The alias is file-local, so callers are unaffected, and the types stay nullable with the same defaults. Other files in the package probably use the same alias and should be converted too, checking each one for a clash. A compile check is enough; no behavioural test needs to change.